The contact dialog is hard to read and risky to edit because it is full of bare numbers. The unit passed to every pixel conversion is a literal 1, the window background is `new ColorDrawable(0)`, and every friend request, accept or cancel call passes a literal 20L whose meaning is not stated. The back-key handler also uses a roundabout result flag and a redundant ternary. I want the dialog to say what these values mean and to keep that in step with the shared definitions. Nothing a user sees or does should change.

Today the contact dialog converts sizes through `LTGlobalVariable.getPixels(1, n)` in several places: the 350-wide cap on the window layout, the 95 offset of the slide-in `TranslateAnimation` (used twice), and the 60 thumbnail size. The 1 is the dip unit, but nothing says so. Elsewhere, `LTGlobalVariable` already calls `getPixels(TypedValue.COMPLEX_UNIT_DIP, ...)`. So I'll import `android.util.TypedValue` here and use the same named constant. Its value is 1, so the pixel sizes stay the same.

The window background is `new ColorDrawable(0)`. The comment says the point is a transparent background, so `android.graphics.Color.TRANSPARENT` states that directly. It is also 0, so rendering does not change. I'm writing it fully qualified rather than adding another import. That is a small choice and either would work.

The friend flows have the most meaning hidden. `ARONetworkFeed_friendRespond` is called with 20L for accept, both inside the `AROMetaRequest` callback and on the direct path, and for cancel. `ARONetworkFeed_friendRequest` is called with 20L on both of its paths too. All five calls should use `LTGlobalVariable.newFriendActions`. Then the value lives in one place and its purpose can be read at each call. I still need to look at `LTGlobalVariable` to confirm that `newFriendActions` holds exactly 20L, with a type the native calls accept. If it held anything else, the friend actions would change, and that is not what I want. I'm choosing a shared constant over a private one in this dialog because other dialogs probably send the same friend actions. That reasoning matches the wider cleanup, where `LTSearchDialog` now compares the connection status against `LTGlobalVariable.CONNECTION_ONLINE` instead of 0.

`onKey` sets a `result` flag to true, sets it to false in an else branch, then returns it. Inside, it flips `isCardFront` with `!isCardFront?true:false`, which is simply `!isCardFront`. I'll drop the flag: return true at the end of the back-key branch and false after it. The comment sets the contract: every back-key event is consumed, only the release acts, and other keys return false. The inner release check does not change. A back-key down event still falls through to the `return true` without acting. On release, a back card still calls `applyRotation(0, -90)` and flips to the front, and a front card still dismisses.

The comments elsewhere in the dialog stay accurate. The 60-unit thumbnail comment still describes a `getPixels` result, and the width comment still describes the 350 cap. The other files in this cleanup rename things without changing behaviour: the `onClick` parameter, a thread local, and `onSoftKeyboardShown` becoming `toggleEmojiPopup`. I should check that nothing in this dialog calls the emoji keyboard's old method name. If anything does, it needs the new name.

A test should pin down that behaviour is the same. `getPixels(TypedValue.COMPLEX_UNIT_DIP, 350)` should equal the old `getPixels(1, 350)`, and the same for 95 and 60, and the window width cap should apply only when the phone width is larger. The friend request, accept and cancel calls should still pass 20 as the last argument. For `onKey`, the back-key down and up events should both return true. Back-key up should rotate and set `isCardFront` when the back is showing, and dismiss when the front is showing. Any other key should return false and leave the state alone.